The code in the main coordinate-viewing activity is hard to read. Many local variables and method parameters carry names that say nothing about what they hold: single letters, generic placeholders like arg0 and res, numbered names like l1/l2 and t1/t2, and an "m" prefix on locals that makes them look like fields. Anyone reading the waypoint loading, marker setup, sunrise/sunset, provider selection, UTM formatting and track replay code has to work out each value from context. These names should describe their contents, with no change to how the app behaves.

This is a readability pass over one activity. The logic is fine. The names are what hurt. In the waypoint AsyncTask, onProgressUpdate casts its varargs into v, doInBackground takes arg0, and onPostExecute takes res. In the marker-building loop the list is called mMarkers, and in track replay there are mTrackId and mPtIter. That "m" prefix is the usual member-field convention, so it wrongly suggests these values outlive the method. Elsewhere, addTarget has l1 and l2 for the E6 latitude and longitude. The map setup has res, v and s. The sunrise code has gl, t1 and t2, plus a sunSet that clashes in style with sunsetText. Provider selection uses mProvider, and the UTM formatter result is just a.

I want each name to say what it holds. I'll use progress, params and result in the AsyncTask, since they match the roles of those callback arguments. In addTarget, latE6 and lonE6 make the 1E6 scaling visible where the values are passed to both GeoPoint types. The map setup gets resources, osmItems and resourceProvider. The solar code gets sunLocation, sunriseTime and sunsetTime, and sunSet becomes sunset. Provider selection gets chosenProvider, and the UTM string becomes formatted. The track code gets trackId and pointIterator. In onMenuItemSelected, arg0 becomes featureId, which is what the framework passes. The "Load waypoint" branch's Intent i becomes intent.

I'm keeping this to renames, not restructuring. The code invites other cleanups, and I'm leaving them alone. The menu matches on getTitle() with ==, the provider loop uses an Iterator named i, and the track API's calls like b(), a() and c() have unclear names. Renaming those API methods isn't possible from here. Folding other fixes into a rename makes the behaviour-neutral claim harder to check. The comments that talk about these variables have to change with them. The truncation comment in addTarget mentions l1 and l2 by name, so it has to say latE6 and lonE6 instead.

The risk in a rename is collision or shadowing, so I need to check each new name in its scope. In onMenuItemSelected, another branch already calls startActivity(intent). I need to confirm that intent is declared inside its own block and not at method level, or the new declaration won't compile. In onPostExecute, result must not already be a local in the body. In the map setup, resources and osmItems should not hide a field the method reads later. markers in the loop is local, and wpData.markers is reached through wpData, so they don't clash. Renaming parameters on overridden methods like onMenuItemSelected, onProgressUpdate, doInBackground and onPostExecute leaves their signatures unchanged, so overriding still works.

Behaviour has to stay identical. The null guard on the two progress entries keeps the same indices and the same message text. The 50-metre and 100-point thresholds in the marker loop keep their exact conditions. The "k:m" formatter and the substring offsets of 10 and 5 in the UTM split keep the same arithmetic, now applied to formatted. GPS still wins over coarse providers, and the last coarse provider found is still chosen. The same E6 integers still go to both the Google and osmdroid GeoPoints, so markers from the two map libraries still line up.

For testing, a clean compile catches any missed reference or shadowing error, which is most of the risk. Then a quick run should show the same results as before. Waypoint loading should report "loading X of Y". Adding a target should put markers at the same spot on both maps. Sunrise and sunset text should stay in the same format. The UTM coordinate should still split across two lines, and track replay should still draw the recorded points. No new unit tests are needed, since nothing observable changes.